The shared discover helper `defaultCardStyle` is misnamed. It returns a fade transition for `AnimatedContent`, not a card style. Call sites also alias it under different names, such as `sectionTransitionSpec` and `journeyContentTransform`, which makes usage hard to follow. It should have one clear name that says what it does, used the same way everywhere.

Today `defaultCardStyle()` returns `fadeIn() togetherWith fadeOut()` as a `ContentTransform`. Its doc comment already says it controls how a discover card moves between load states. The name suggests visual styling such as shape, colour or padding. That is probably why some files import it under aliases that describe what it really is. The collapsed sessions section, collapsed activities section, DiscoverMoreContent and JourneyMoreScreen all pass it as `transitionSpec` to `AnimatedContent` keyed on a `LoadState`.

I'll rename the function itself to `fadeContentTransform` rather than keep adding local aliases. Aliases hide the fact that every caller uses the same thing. Each import and call site then uses the plain name, and the aliases go away. Behaviour stays exactly the same: the same fade-in/fade-out pair. I still need to search for any other callers of the old name so the build doesn't break. A test only needs to confirm the transition is still a fade.